After a viewer partly watches a movie and returns to the home screen, the "Continue watching" rail does not appear if it was empty when home first loaded. The progress is saved, but the rail stays hidden until the app is restarted. The rail should show up on the home screen the user comes back to, with the movie just watched first. It should be visible in the list at its proper place among the other rails. This matters because resuming is the main reason that rail exists.

When HomeFragment refreshes its rails, the branch for the playlist named HOME_CONTINUAR_A_VER_SECTION only searches playlistAdapter.playlists for a row whose id matches. On a match it swaps that row's contents and keeps the row's identity, then calls notifyItemChanged on that single index. If no row matches, nothing is added. That is the first-progress case: the row was empty when home loaded and was probably left out of the list. The loop finds nothing, and the notify fires on whatever index already held. So the fresh row never appears.

I plan to track whether the loop found the row. If it did not, I insert refreshedPlaylist at its position in newPlaylists, so it lands where it belongs among the refreshed rails. I cap that index with Math.min against the adapter's current size so the add cannot go out of bounds when the adapter holds fewer rows. Then I call notifyItemInserted. I prefer this to rebuilding the whole adapter because the existing path deliberately keeps row identity and notifies one position, and insertion fits that approach. The notifyItemChanged that follows then hits the inserted row, which is harmless. If newPlaylists does not contain the refreshed object, indexOf gives -1, so that lookup probably needs a check.

To test it, the test needs the home screen's controller so it can stop home and bring it back. I will split logIn in LoggedInStart into a logInToHome that returns the ActivityController, and keep logIn as a wrapper around it. The test signs up and logs in, then opens the detail for "harbour" and plays it for about 65 seconds. It tears down the player and restarts home. It asserts that "Continue watching" exists with "m1" first, and that its RecyclerView row is shown and has a non-zero height.